The employee WeChat selection screen needs to keep showing its order-record list once the shared list base class hands loaded data to subclasses through separate callbacks: one for a first page with its summary, one for appended pages. Until it handles both, the first page and later "load more" pages stop reaching the list.

EmployeeWechatSelectedActivity extends SimpleListDataBaseActivity over OrderRecord and overrides almost nothing about loading. It leaves onDataChanged empty and relies on the base class to render what the presenter delivers. The list contract is probably being reworked so that presenters call onDataLoaded(records, summary) for a full page and onMoreDataLoaded(records) for appended rows. The base class keeps showSzPage and showSzList as rendering helpers. EmployeeActivity already moves its custom page handling into onDataLoaded and adds onMoreDataLoaded, and EmployeeWeChatActivity gets the same pair.

This screen has no custom behaviour, so I only forward: onDataLoaded calls showSzPage with the records and the StockSummary, and onMoreDataLoaded calls showSzList. That needs imports for StockSummary and java.util.List. I keep the forwarding in each activity, like the sibling screens do, rather than invent a new default. A test should check that the first load fills the list with its summary and that a second page appends, not replaces.